Shared UI pieces like ScaffoldDefault and debouncedClickable now live in the core UI module instead of the app's compose common/util packages. Callers, including this music screen, still reference the old locations. They need to build against the new home so the old packages can be retired.

This screen imports ScaffoldDefault from com.soltetec.diskpanda.compose.ui.common and debouncedClickable from com.soltetec.diskpanda.compose.util. Both have probably moved to com.soltetec.diskpanda.core.ui as part of pulling shared UI into a core module. So the old imports will stop resolving once the originals are deleted. The fix is to point those two imports at core.ui. I could keep typealiases or forwarding functions in the old packages, but that would keep the dependency on the app module alive. That undercuts the point of the move, so I'm updating imports directly.

Other imports here stay as they are: LoadingDialogContainer, MusicItem, FileShareType and the db entities have not moved in this pass. Many other music, album, artist and download files need the same edits. Some also switch shared-element keys to the feature.music packages. The check is simply that the project compiles. Behaviour should be unchanged, because only package paths move, which I should confirm against the relocated definitions.